Quick search icons come from the server with a timestamp that records when the icon file last changed, but the app's QuickSearchIcon model drops it. The app, including the theming code, has no way to tell that an icon was updated. The model needs to keep that value and treat two icons that differ only in it as different.

Right now QuickSearchIcon holds only name and url, both bound through @SerializedName. Its equals, hashCode and toString look at just those two fields. When the server payload includes a "timestamp" key, Gson skips it. An icon whose file was replaced at the same URL then looks identical to the old one, so anything that compares or caches icons by value never notices the change. I'll add a String field bound to "timestamp", defaulting to null like the others, with a getter for readers such as tools.LTTheme. I'm keeping it a raw String instead of parsing it into a date type, because the format isn't pinned down here and the other fields follow the same convention. I'm skipping a fluent setter and a plain setter because the value only comes from the server.

The timestamp has to go into equals and hashCode together so the two stay consistent. It also goes into toString for debugging. Objects.equals and Objects.hash already handle null, so older payloads without the key still compare cleanly. The class is Serializable, so I should probably check whether any serialized icons are kept around and whether adding a field matters for them. A test should deserialize JSON with and without "timestamp" and check that the getter returns it or null. It should also check that two icons differing only in timestamp are not equal.